A home screen opened before the initial check passes keeps refusing automatic mode even after the check has passed: tapping the switch still reverts it and says automatic mode is unavailable. Once the check passes, the switch should enable automatic mode as it normally does.

In ConnectionStateFragment, autoSwitchClickListener is attached only when the view is made before the initial check passes. On every click it sets autoButton back to unchecked and shows the auto_switch_not_available confirmation dialog. It never looks at the current state. So if the check passes while that screen is still alive, every tap is still undone, and the user has to recreate the screen to use automatic mode.

I could detach the listener when the check passes. That needs some hook to notice the preference changing, and I would rather not add one. The smaller fix is to have the listener read PreferencesHelper.isInitialCheckPassed when it is clicked and return at once if the check has passed. After that, autoSwitchListener alone handles the switch. I still want to confirm that returning early leaves the switch's checked state for autoSwitchListener to act on.

The test in HomeScreenTest will do the following:
- destroy the existing home screen;
- mark the check as not passed and build a new MainActivity;
- mark the check as passed and click auto_mode_switch_btn;
- assert that the autostart preference is ENABLED and that the "Please note" dialog appears, matching the earlier test of the normal path.